On the add-device screen, the fragment method that runs when location access is granted is called `checkLocationPermission`. It does not check anything: it clears the device list, stops any BLE scan and starts a new one with `BluetoothHelper.SCAN_TIMEOUT`. The permission-guarded entry point called from `onViewCreated` and from the "search again" button carries the same misleading name. I want the method and everything tied to it named after the scan it performs, so readers see what the button and screen start do. Behaviour must stay exactly the same.

Today `AddDeviceFragment.checkLocationPermission()` is the action that runs once both coarse and fine location are granted. Its body sets the adapter's list to null, calls `stopBLEScan()`, then calls `startBLEScan(BluetoothHelper.SCAN_TIMEOUT)`. The fragment never calls it directly. It goes through `AddDeviceFragmentPermissionsDispatcher.checkLocationPermissionWithPermissionCheck(this)`, both in `onViewCreated` and in the rescan click listener. The dispatcher runs the method if `hasSelfPermissions` passes for both permissions. If a rationale should be shown, it hands the fragment a request object for `showRelationForLocationPermission`. Otherwise it calls `requestPermissions` with request code 0.

The problem is only the name. "checkLocationPermission" describes the guard, not the work, so the code reads as if the permission check sits inside that method when the dispatcher actually does it. The dispatcher repeats the wrong name several times: the request-code constant, the permission array, the inner `PermissionRequest` class, the `WithPermissionCheck` entry point and the region comments. Those names have to follow the method, or the pairing between dispatcher and fragment becomes confusing.

I considered two smaller options. One is to keep `checkLocationPermission` as a thin wrapper that calls a new scan method. The other is to rename only the fragment method and leave the dispatcher's identifiers alone. Both keep the misleading name somewhere a reader will meet it, and the wrapper adds a method that does nothing. The dispatcher follows a strict naming pattern: the constant, the array, the request class and the entry point are all derived from the guarded method's name. So the consistent fix is to rename all of them to `startScan` together: `REQUEST_STARTSCAN`, `PERMISSION_STARTSCAN`, `AddDeviceFragmentStartScanPermissionRequest`, and `startScanWithPermissionCheck`. Any annotation on the fragment method that links it to the dispatcher probably needs a look too, so the two sides keep agreeing.

Several things deliberately stay the same. The request code is still 0. The permission array still holds `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `showRelationForLocationPermission`, `onLocationNeverAskAgain` and `onLocationDenied` keep their names, because they really are about location permission and not about scanning. The request object still holds the fragment weakly, so `proceed` and `cancel` still do nothing if the fragment has been collected. In `onRequestPermissionsResult`, a denial with no rationale still counts as never-ask-again, and a denial with a rationale is still a plain denial. The `ToQrScanFragment` region is unrelated and stays untouched.

Outside the dispatcher, the fragment needs three edits: the method declaration, the call in `onViewCreated`, and the rescan button's lambda. It's worth searching the project for any other reference to the old names, such as other callers or comments. Nothing else should still use `checkLocationPermission` once this is done.

Tests should confirm that nothing changed except names. With both permissions granted, `startScanWithPermissionCheck` should call `startScan` directly, so the list is cleared and a scan restarts. When a rationale applies, the fragment should get a request whose `proceed` asks for both permissions with code 0. In `onRequestPermissionsResult` for that code, all-granted results should trigger `startScan`. A denial without a rationale should call `onLocationNeverAskAgain`, and a denial with one should call `onLocationDenied`. A compile check also covers the call sites, since any leftover reference to the old names will fail to build.